The account cap in Settings has no coverage. When a user already has more than fifteen accounts signed in and taps "add account", the app should show the max-supported-accounts message naming 15 and stay on the Settings screen, without opening any sign-in flow.

The settings tests already cover things like pattern setup, but none of them checks what happens at the account limit. From the Settings fragment, FmSetting, the add-account action (R.id.action_add_account) should refuse once the cap is reached. The user should see the errorf_max_support_account string formatted with 15. Without a test, a change to the limit check or to the navigation could quietly let a sixteenth account flow start, or drop the message.

I'll use the existing helpers. signIn runs sixteen times with distinct addresses, so the count is clearly past the cap and doesn't depend on whether the comparison is inclusive. Then I open the main page and settings, click the action, and idle briefly so the toast can appear. The test asserts two things. The toast text equals the formatted resource string with 15, not a hardcoded literal. The current fragment is still an FmSetting, meaning nothing was opened. Only this test file changes.